The dialog builder and the recycler view helper in the shared library have had methods renamed: the builder now produces its dialog with create() and the list starts loading with fetch(). MyOrderFragment still calls the old names, getDialog() and load(), so it no longer compiles. It needs updating so the order screen builds and behaves as before.

Right now MyOrderFragment builds its selection dialog by calling getDialog() on a builder result. It passes a click lambda that forwards to onDialogItemSelected, plus null and true. In its setup it calls load() on mTRecyclerView after setting the presenter and MyOrderVH as the holder class. Those APIs have been renamed elsewhere in the project, so each call site has to follow: create() instead of getDialog(), and fetch() instead of load(). The comment that says the presenter and holder class must be set before load() runs also has to mention fetch(). The ordering rule it describes still holds and I keep it.

I do not add a compatibility alias. The other callers are probably being updated along with this one, and renaming in place keeps one name per operation. I still need to check the rest of the project for any remaining getDialog() or load() calls on these types. A check should confirm that the dialog still opens with the same items and that the order list still loads on first display.